The grid adapters used on the category product tabs are moving their backing goods list and bulk-add method to new names. The item-click handler still reads the old field, so it no longer compiles. Tapping a product on the sales, new, popularity or price tab must keep opening that product's detail page.

Right now CodeClassItemClickListener switches on the current tab index, 0 to 3. For each tab it picks the matching grid adapter (gridAdapter1, newGridAdapter, popularityGridAdapter, priceGridAdapter) and reads items.get(position).getItemId(). It passes that id to ProDetailActivity.launch. The adapters are being reworked to hold their data in goodsList and to expose addGoods in place of addItems. MoreDataCallBack and ListDataCallBack are already switching to addGoods. This listener is the remaining reader of the old field, so I rename the four accesses to goodsList.get(position) and leave the rest alone.

I keep calling launch rather than start. ProDetailActivity gains a launch(Activity, String) that simply delegates to start, so the call sites don't need to move. The switch, the default branch and the position indexing stay as they are. I should check that goodsList is readable from this class, probably package-private like items was. A test should tap a grid cell on each tab and confirm the detail page opens with the same item id that addGoods put at that position.